The GraphQL list writers, such as ListWriter8, are written against Apollo's runtime through cryptic short names like `k.b_2`, `k.a_2` and a method `a`. That makes them hard to read, and their intent cannot be checked. They should use Apollo's real descriptive API names, with behaviour left exactly as it is.

ListWriter8 implements `k.b_2` and overrides `a(List, k.a_2)`. It casts the list to `DifficultyAndBooksQuery.DifficultyListItem` and passes each item's `marshaller()` to `listItemWriter.a(...)`. The cryptic names correspond to Apollo's `ResponseWriter.ListWriter`, `ResponseWriter.ListItemWriter`, `write` and `writeObject`, which the query classes are also moving to. Because this class overrides an interface method, its signature has to match whatever the interface declares. A partial rename would break compilation or leave a method that never overrides. So I switch the import, the implemented interface, the overridden method and the item call together.

The other ListWriter classes and the query classes such as BookCloudListListQuery and DifficultyAndBooksQuery need the same treatment in the same pass. Some of those use fully qualified names instead of an import. The loop body and the documented behaviour must stay the same: items go out in list order, and a null element throws NullPointerException at `marshaller()`. A test should pin down that ordering and that null case, and confirm that compilation succeeds against the renamed interface.